The application class no longer builds. Its startup code points at classes and members that are not where it expects them. The lifecycle tracker and the foreground-counter callbacks sit in other packages now. The OkHttp client setup calls builder methods whose single-letter names do not exist on the builder. The router implementation is stored under a property name that `Router` does not expose. Until this is fixed, the app cannot be compiled or launched. Startup should again configure the HTTP client's timeouts and event listener, register the foreground tracking, and install the router, with the same behaviour as before.

In `FabriqueApp`'s startup code, `ApiClient.okHttpBuilder` is configured through calls named `a`, `b`, `c` and `d`. Their purpose is unclear from the names alone. The arguments make the intent plain: one connect timeout from `ApiClient.timeout`, two 30-second timeouts, and an `EventRouteHandler`. `EventRouteHandler` is an OkHttp `EventListener`, so I am writing these as `connectTimeout`, `readTimeout`, `writeTimeout` and `eventListener`. The read/write order for the two 30-second values is my best reading. I still want to check that `ApiClient.timeout` has the type `connectTimeout` expects.

The imports are stale. `ActivityLifecycleTracker` now lives under `app.lifecycle`, beside `ForegroundTracker` and `PageTrackerCallback`. The foreground-counter callbacks class is `app.util2.ActivityLifecycleTracker`. Its simple name clashes with the other tracker, so I am importing it under the alias `ForegroundCounterCallbacks`. That keeps the registration line unchanged and avoids a rename across the codebase.

In the router line, `Router` exposes `sRouterImp`, not `routerImpl`. I am assigning that property inside `also` before calling `init(this)`, so the ordering the existing comment describes still holds. The comment still says `routerImpl`, so it probably wants updating too.

`counter.listeners = CopyOnWriteArrayList()` probably cannot infer its element type from the property's declared type. I am spelling out `ForegroundCounter.ForegroundListener` explicitly. The `initialized` guard stays as it is, so callbacks are still registered only once.

A test should start the application and check the client built from the builder. It should have the connect timeout from `ApiClient.timeout`, 30-second read and write timeouts, and an event listener that is an `EventRouteHandler`. The test should also check that `Router.sRouterImp` is set once startup has run.